Lazy view-model fields across the health app's fragments and activities carry a `$delegate` suffix. Callers have to reach them through backtick-quoted names like `bloodPressureViewModel$delegate`, which is awkward and inconsistent with fields already named plainly. Give these lazy fields plain names that every caller can use directly.

Right now NewRecordFragment exposes `bloodPressureViewModel$delegate`, `bloodSugarViewModel$delegate` and `userViewModel$delegate` as public Lazy fields. CalendarSelectListener picks one of the first two by `type` and calls `.value` to get the view model whose scope launches MonthRecordsLoader. From Kotlin, the `$` forces backtick quoting. Other classes already use a plain name, for example CalendarBSActivity's `viewModel`. So the naming is mixed, and every call site has to remember which style applies.

I'm renaming the fields to drop the suffix rather than adding getters that return the unwrapped view model. A getter would change the type callers see, and they would need to stop calling `.value`. Keeping the Lazy type means callers stay the same apart from the name, and the SYNCHRONIZED initialization is untouched. Every reference has to change together: the fragment's own uses, MonthRecordsLoader, MedicineRecordLoader, TravelMemoClickListener, ViewActionHandler, and probably other files too. The build is the main check. A test could confirm that the calendar selection still loads the right month for each type.